The slider track drawing code is harder to read than it needs to be. It declares local aliases that add nothing: a float named `four` used for the 4 dp sizes, a float named `two` used as a divisor and multiplier, and `width` as a plain copy of `trackWidth`. The composable that builds the drawer likewise copies each paint and the value into locals just to pass them on. I want these aliases gone so the geometry reads directly. Nothing should change on screen: thumb position, track segments, corner radii and the end dot must draw exactly as they do today.

Today `SliderTrackCanvas.invoke` converts its dp sizes to pixels and lays out a thumb, two rounded track segments and an optional end dot. Along the way it creates `float four = 4` and passes it to `scope.toPx` for `smallRadius`, `thumbWidth` and `dotSize`. It creates `float two = 2` and uses it to halve `edge`, `thumbHeight`, `trackHeight` and `dotSize`, to double `gap`, and to centre the dot. It also copies `trackWidth` into `width` for the clamp, the end segment size and the dot position. None of these names carry meaning. `two` even sits beside literal `2.0F` divisions on the same lines, so the code mixes two spellings of the same number.

The fix is purely cosmetic. I write the literals in place, using `4.0F` and `2.0F`, and use `trackWidth` directly. The other thing the code suggests is to keep the aliases and turn them into named fields, but that adds structure for numbers that carry no domain meaning. The meaningful values already have names: `smallRadius`, `thumbWidth`, `gap`, `edge`, `halfTrack`, `doubleGap`. Literal factors of two for halving and doubling read more clearly than a variable called `two`.

I need to be careful that the values do not shift. `four` was a float, so `scope.toPx(four)` resolved to the float overload, and `scope.toPx(4.0F)` keeps that same overload. The integer calls `toPx(16)`, `toPx(44)` and `toPx(6)` stay as they are. Dividing by `2.0F` instead of a float variable holding 2 gives identical results. So do `2.0F * gap` and `clamped * trackWidth`. The comments that mention `width` need updating to say `trackWidth`. One says thumbX stays within 5..trackWidth-5, and the other says the end segment's width is trackWidth minus endStart. Otherwise they would name a variable that no longer exists.

In the composable that builds the drawer (`SliderBoxLayout`), the same pattern appears. `thumbPaint`, `startPaint`, `value`, `endPaint` and `dotPaint` are copied from fields into locals right before `new SliderTrackCanvas(...)`. I drop those locals so the constructor call takes the values directly. The existing comment says `this.value` is passed as the fraction, so the unqualified names should resolve to the fields. Still, I need to check that nothing else in that scope, such as a lambda parameter or another local, shadows `value` or any paint name. Otherwise the canvas would quietly receive something else. The `composer.changed` checks and the remember logic stay untouched.

For edge cases, the geometry itself does not change. The fraction is clamped into 0..1 with `coerceIn`. The thumb's left edge is then clamped between `edge` and `trackWidth - edge`, so the thumb stays inside the track at fraction 0 and at fraction 1. The end segment starts at `startEnd + thumbWidth + doubleGap`, and its size is computed from `trackWidth`, so it still reaches the right edge. The dot centre is at `trackWidth - dotSize`, vertically centred. It is drawn only when that x is strictly greater than `endStart`, so near the right end the dot disappears exactly as before.

A test should pin down that the output is identical. I would record the draw calls, or compare rendered output, for several fractions: below 0, 0, a mid value, 1, and above 1. I would check the thumb offset and size, the start and end segment bounds and radii, and whether the dot is drawn and with what radius and centre. A fraction near 1 is worth including, because it is where the dot condition `Offsets.x(dotCenter) > endStart` flips, and any slip in the rewritten arithmetic would show up there first.